The server packet handler no longer matches the rest of the client. It still uses old names for members of GameMain, GameConfig, Clock, MathUtil, the HUD and the scene list: the frame clock, the dialog and alert helpers, the info and menu panels, the message and splash screens, the map loader, the index-result field and the version code. Those members have since been renamed, and some have merged, so the handler does not build against the current classes. It should use the current names for these members and keep the same packet decoding and UI behaviour, so the client compiles and handles server messages as before.

The handler decodes every server message and passes the result to UI and game-state code. Almost all of that code sits in other classes. GameMain has had its statics renamed: the frame clock is now frameTime, the active dialog is currentDialog, the panels are menuPanel and infoPanel, helpScreen is a ChatManager, splashScreen is a ListPanel, and playerManager is a GameMap. PlayerCharacter and GameScene already use the new names, for example Clock.createGrid, GameMain.showAlert, GameMain.clearDialogs, and GameScene.getInstance returning GameMain.uiController. This handler still refers to GameMain.now, Hud.infoPanel, GameMain.statsScreen, GameMain.messageBox, GameMain.closeWaiting, Clock.createTable and similar names. Its problem is stale references, not faulty logic.

I want a straight rename, with no wrapper or alias layer. The other classes already switched without shims, and an adapter kept only for this file would bring back the duplicate names the refactor removed. Each call site maps one to one. Hud.* dialog and panel calls move to GameMain, as do reset on uiController, showAlert, clearDialogs and infoPanel. closeWaiting becomes clearCurrentDialog. showMenu becomes showPrompt. showChoices becomes queuePagedAlert. The two-argument showDialog and showAlert with a menu list both become showDialogWithListener. loadTiles and loadOverlay on playerManager become loadMap and loadItems. indexRes and destroyGame become resIndex and destroyApp. netStatus becomes versionCode.

The part I need to watch is where several old names collapse into one. statsScreen, notices and chatBox all now point at messageScreen. messageBox and tagBuilder both point at splashScreen. I still need to confirm that messageScreen provides showMessage, showTitled, post and addMessage with the argument lists used here, and that splashScreen provides both show and openMessage. GameHud.isSecondaryKey and TradeOffer.setup now take playerManager.mapId in place of activeId and zoneId. That only holds if those were the same map identifier, so I'll check what each caller expects. helpScreen.show becomes addEntry with the same arguments. DebugFlags.verbose becomes DebugFlags.enabled, which gates the retry label.

The readiness gates also need a look. GameFlags.worldLoaded in the entity loop, GameConfig.enabled in attackHandler_1, and GameConfig.ready in the map-load handler all become GameConfig.mapReady. The map-load handler clears the flag, empties the scene lists and sets it again, so with one shared flag the other two checks follow that same window. The entity loop relies on the whole record already being read before it skips with continue. That keeps the stream aligned, and the rename does not change it. I still need to confirm that the three old flags really meant the same thing before I merge them.

A few smaller renames go through the same way. unitList.removeUnit becomes removeElement. MathUtil.angleTo becomes angle, with the same argument expressions. showMenuWithOptions becomes showPromptWithHints. showSubtitle and showHint become showNotice and showChatMessage. showChoiceDialog becomes showItems. GameMain.ui.currentInfoPanel now goes through menuPanel. Every read order, early return and branch condition stays as it is. Only the names of the targets change.

A clean build against the renamed classes is the first check. After that I want a test that replays a map-load packet followed by an entity record and an attack packet. The test should show that mapReady is true after the load, that records are consumed from the stream whether or not they are applied, and that attackHandler_1 returns early while the flag is false. Smoke tests for the list-menu path should confirm that the wait alert appears and then clears once infoPanel has entered the scene. The same tests should cover the trade and notice paths on messageScreen, and the confirm dialog on splashScreen.